The QR scan screen defines its result request code twice, as two constants that hold the same value. A comment warns that they must be changed together, and they could silently drift apart. There should be one source of truth for this request code, so callers and the screen always agree.

Right now the controller has a public kTagRequest and a private kTagQRScannerRequest, both set to 1000. The only thing keeping them equal is a doc comment asking whoever edits one to edit the other. If someone changes the public value and forgets the private one, callers starting the screen for a result would probably stop matching whatever the screen checks internally, and nothing would catch it at compile time. Keeping both and adding a runtime check would just move the problem. The cleaner fix is to drop the private duplicate and let the class use kTagRequest directly.

Once the duplicate is gone, every reference to kTagQRScannerRequest inside the class has to point at kTagRequest, or the build breaks. The comment on kTagPermissionRequestCamera (2000) should name kTagRequest rather than "the 1000 codes", since there is now only one such code. That comment's intent stays the same: the camera permission code has to differ from kTagRequest so onRequestPermissionsResult can tell the camera request apart from anything it passes on to super. A test should pin down that kTagRequest and kTagPermissionRequestCamera differ. It should also check that a result sent back with kTagRequest is still recognised as a scan result.